The end-to-end download test checks that two good links finish, that a link the server lacks ends in error, and that the download list shows all three rows with their end states. It says nothing about the notifications, which are what a user sees first when a download fails. A regression in the failure notification or in the summary of all downloads would go unnoticed. The test should also confirm that the failed link gets a notification with the download-failed title, and that the summary reports three downloads with one failed and none still queued, paused or downloading.

Today DownloadEngineTest starts MainActivity, adds three links through the client, and waits on the watcher's updates. It compares the fetched files byte for byte, checks total sizes, checks that "gone-1" ends in DownloadStatus.ERROR, and then waits for the list adapter to hold three rows with no QUEUED status. The notification side of the engine is never checked, though it runs in the same process. Under Robolectric, the NotificationManager from the application can be wrapped with shadowOf, and the shadow keeps the posted notifications by id, so I can read them directly without touching any UI.

Two things need pinning. The first is the failure notification for "gone-1". I read it under the id of the last update for that uid, which probably means failure notifications are keyed by downloadId; I should confirm that in the notification code. I compare its EXTRA_TITLE with app.getString(R.string.title_download_fail) instead of a literal, so a translation change does not break the test. I expect it to be posted by the time the error update reaches the watcher, but I still need to check that ordering. The second is the summary notification, under id 3495, which I should check matches the constant the notification code uses. Its text changes as downloads move along, so I wait up to 5 seconds for EXTRA_TEXT to begin with "3 downloads: 0 queued, 0 paused, 0 downloading, 1 failed", then assert it once more with assertTrue. I use startsWith so that whatever follows the failed count, such as the completed part, does not tie the test to exact wording.

The class comment should also say that the notifications show the failure and the summary. I need imports for Notification, NotificationManager, assertTrue and shadowOf. The existing list assertions stay as they are and run after the notification checks.